The site dashboard content screen builds its view model through the "siteDashboardContentRepository" key in RepositoryViewModelFactory, but the type the factory creates does not match the type the screen asks for. The screen needs to get the site content view model it expects, without a cast mismatch at runtime.

Right now, the "siteDashboardContentRepository" branch of RepositoryViewModelFactory creates a SiteDashboardContentViewModel from a new AttachmentSearchLoader(1). SiteContentProviderLambda requests its view model through that same key and casts the result. Because the factory returns one class while the provider asks for and casts to another, the two sides can drift apart and fail. I am moving both sides onto app.sitecontent.SiteContentViewModel. The factory will build that class with the same AttachmentSearchLoader(1) argument, and the provider will request SiteContentViewModel::class and cast to it. I use the fully qualified name at the single call site and drop the SiteDashboardContentViewModel import. That import would otherwise go unused, and I do not want to add a new import next to the unrelated tordanix one.

Before I go ahead, I need to confirm that SiteContentViewModel has a constructor that takes an AttachmentSearchLoader. I also need to check whether any other caller still expects SiteDashboardContentViewModel from this key. A test should request the "siteDashboardContentRepository" key through the factory and assert that the result is a SiteContentViewModel, so that the cast in the provider succeeds.